The coroutine code here refers to coroutine building blocks through opaque names such as Qb.o_2.a for the main dispatcher and the long-form CoroutineSingletons path for the suspension marker. This makes it hard to see which thread the MBridge SDK setup continues on and how suspension is detected. The wanted outcome is that these references use the standard kotlinx and kotlin coroutine names, with unchanged behaviour, matching the sibling ad and push classes.

Right now MBridgeSdkInitCoroutine's state machine, in its `i` method, compares the result of Lb.G_2.H against CoroutineSingletons.COROUTINE_SUSPENDED. It passes Qb.o_2.a as the context, and the comment there says the setup continues on the main dispatcher. The sibling files that change with this one swap Qb.o_2.a for Dispatchers.Main, so I'm treating that name as the main dispatcher here too and using kotlinx.coroutines.Dispatchers.Main. For the marker I'll use the public kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED property, which should resolve to the same singleton, so the identity check `===` keeps working. The label handling for 0, 1 and the else case that throws IllegalStateException stays as it is.

The throwOnFailure calls now go through j6.b_2.q. I'm assuming that helper behaves the same way: it rethrows when the resumed value is a failure. I still need to confirm that before relying on it. A test should pin down two things: the initBlock runs on the main thread, and a failed resume in state 1 still propagates the exception.